The "Export HTML" menu action does nothing. Users want it to save the currently filtered shots as an HTML page: the cave name and unit as the heading, and a table with the same columns as the CSV export. The page should be easy to share or print without other tools.

Right now onExportHTML is an empty handler. Its sibling export handlers already follow a set pattern: a FileChooser starting in core.settings.lastFolder, a per-format extension filter in Constant, the lastFolder update, forcing the extension onto the file name, then streaming core.mainCaveFile's export with core.filterArray and showing "EXPORT DONE" or an error message. I'll copy that pattern with a "Save HTML File" title and a new EXTFILTER_HTML. I would rather not rebuild the table in the controller. CaveFile gets exportHTMLFile, and it calls a new HTMLExport. That class reuses CSVExport's TITLES and a new rows() helper, so the HTML and CSV columns stay the same. Cell text and the title go through SVGExport.escape.

The extension is taken from the selected filter's first pattern, with the leading "*" dropped, and is added only when the lowercased path does not already end with it. Any failure is logged and reported as "ERROR ! NOT EXPORTED." One test drives the dialog with a shot cleared in the filter. It checks the message and that square.html contains S4 but not S5. A cavelib test checks the escaping and the row count.